The provider class that yields the Wearable node client (a `zzkm`) is called `MessageClientProvider2`. The name is misleading: it does not supply a message client, and the "2" suffix tells readers nothing. Consumers such as the dynamic ringer controller factory store it in a field called `nodeClientProvider`. The type name should say it provides the Wearable node client, so that wiring code reads correctly and can't be mistaken for the message client provider.

`DynamicRingerControllerFactory` takes the provider as `MessageClientProvider2` and stores it in `nodeClientProvider`. That field name is the accurate one. The provider class is a `Provider3<zzkm>` built from a `WearableClientModule` and a context provider. Its name clashes with what it hands out, and the same confusion recurs in `SetupChannelProvider`, `TimeSyncManagerProvider`, `WatchManagerFactory`, `NodeClientFactory`, `zzfuv` and `AccountsSyncClientFactory`. I'm renaming the class to `WearableNodeClientProvider` rather than only renaming fields at each call site, because the type is the shared source of the wrong impression.

This is a pure rename with no behaviour change. The class moves to a new file under the new name, and every constructor parameter, field type, import and cast must follow, including the explicit cast in `AccountsSyncClientFactory.get()`. Some fields and parameters, such as `messageClientProvider` in `SetupChannelProvider`, keep their old names for now. Beyond the files I know about, other references probably exist, and the Java build is the check that none are missed. There is no runtime behaviour for a test to pin down. A successful compile, plus any existing construction tests for these factories, should cover it.